The diff callback in InstructionsAdapter's companion object is named DiffUtils. That name reads like a utility class and collides visually with androidx's DiffUtil. Rename it to follow the usual Kotlin constant style so readers can tell it is the adapter's item callback.

InstructionsAdapter extends ListAdapter and passes a companion-object value called DiffUtils into the constructor. That value is an anonymous DiffUtil.ItemCallback<Instruction>: it matches rows by id, and its doc comment says a matched row is redrawn only when its title or text differs. The name is the problem. It sits right next to the imported DiffUtil class and looks like a helper or namespace, not a single immutable callback instance. I am renaming it to DIFF_CALLBACK, which follows the screaming-case convention for companion constants and says plainly what the object is.

This is a pure rename. The areItemsTheSame logic and the doc comment stay as they are, and the constructor argument has to change to the new name in the same edit. Because the value is public inside the companion, another class could reference InstructionsAdapter.DiffUtils. No other code file changes with this one, though, so I still need to search the project for such uses. A successful compile covers the rest, and behaviour should not change.